When the SCM refuses a listing call, for example because of a bad token or missing permission, the repository list comes back partial or empty with no error. The failure is swallowed, so users can't tell "no repos" from "the SCM said no." Any refused listing, whether the individual repo listing, the collection listing or a per-organisation repo listing, should fail the whole repository list and surface the connector's error message.

Today the list method builds up results from up to three kinds of calls. There is an individual listRepos with TargetType.INDIVIDUAL, then listCollections, then one listRepos per organisation with TargetType.COLLECTION. Each response message carries a getScmError(), but nothing reads it. The code goes straight to getRepositories() or getAggregationList() and keeps going. When the SCM refuses a call, the error is dropped. Depending on what those getters return in the error case, the user gets a silently short list, or probably a NullPointerException with no useful context.

I want a single rule: any non-null SCMError aborts the whole listing. I'll use the project's existing FatalException, carrying the error's title so the connector's own wording reaches the user. I'll put that check in one small private static helper and call it right after each of the three calls, before touching the payload. I considered skipping only the failing organisation and returning the rest. That would bring back the same ambiguity, where a partial list looks like a complete one, so the whole operation fails instead. The TaskAssert util is already imported, but it expresses assertions about the caller's request, not SCM failures, so FatalException fits better.

Edge cases: an error on the collections call has to stop the code before it iterates a possibly null aggregation list. A failure on a later organisation discards results already gathered, and that is intended. Tests should mock each of the three calls returning an SCMError and assert a FatalException with the error's title. A clean run should still return the full combined list.